The serializer for QualifiedLeadTransactionType declares its wire form as a string, yet it actually reads and writes integers. Format backends and schema tooling that rely on the descriptor get the wrong kind. The descriptor should truthfully report an integer primitive.

Right now the nested Serializer inside ValueLookup returns a PrimitiveSerialDescriptor named "StringDescriptor" with PrimitiveKind.STRING. Its deserialize, though, calls decoder.decodeInt() and looks the result up in valueMap. An unmatched integer gives null, and a NumberFormatException is caught and turned into null. So the data is an integer while the descriptor claims a string. Any format or schema generator that inspects the descriptor kind can mishandle the value. Encoders that branch on kind are one example, and so is generated schema that says the field is a string.

The smallest fix is to switch the kind to PrimitiveKind.INT. I keep the serial name "StringDescriptor" as it is. It is odd, but renaming it could affect anything keyed on the descriptor name, and that needs a separate look. The decoding behaviour stays exactly the same. A test should check that descriptor.kind is PrimitiveKind.INT, that a known value such as the enum's int round-trips, and that an unknown integer like 7 still decodes to null. The serialize side, which I haven't reviewed here, should also be checked to confirm it encodes an Int, so that it matches.